In the medicine history list, the next page can be requested more than once when the user scrolls to the bottom, because end-of-list detection runs on every scroll state change. The next page should load only once, after the scroll comes to rest at the last item.

In `onScrollStateChanged`, the listener checks whether `linearLayoutManager.findLastVisibleItemPosition()` equals `adapter.getItemCount() - 1`. It runs that check on every state transition, including dragging and settling. When a fling ends at the bottom, the state passes through several transitions while the last item is visible. Each one that happens before new items arrive can pass the check and, unless `isStopScroll` is already set, send another paged request. That probably causes duplicate or skipped pages.

My fix is to also require `newState == RecyclerView.SCROLL_STATE_IDLE`, so the check happens once, when motion stops. I prefer this to moving the check into `onScrolled`, which fires even more often. A loading flag would need changes to the response handling. The `isStopScroll` logic stays as it is. A test should scroll or fling to the last item and assert that exactly one page request is sent, and that none is sent after `isStopScroll` is set.